The callback parameters in WaitlistHelpers (buildIterator's block, the onUpgrade/onBack handlers, and popup's onDismissRequest) and the screen lambda classes in app.onboarding are typed against project-local single-method interfaces whose names and methods (such as j) are unclear. Ordinary Kotlin lambdas and method references cannot be passed to them directly, and call sites have to go through the odd method name. These callbacks should accept and be invoked as standard Kotlin function types, so callers can pass plain lambdas and the code reads as normal Kotlin.

Right now the helpers take callbacks typed as w3.a_2 (no-argument), w3.c_2 (one argument) and w3.e_2 (two arguments). The screen classes ScreenWrapperLambda, ScreenContentLambda, AutomationRegionList and AutomationScreen implement w3.e_2 and override j(composer, changed). Inside popup, the remembered dispose and update effects are cast to w3.c_2 and w3.a_2 before they are passed to H.d_2.d and H.d_2.h. The content slot is called through content.j.

The arities fit Function0, Function1 and Function2 exactly, and Java callers can still implement those with raw types. I could add typealiases or adapter wrappers around the w3 interfaces, but that keeps a parallel hierarchy that every caller must still target. So I retype the parameters and fields directly. Each implementor renames j to invoke, keeping the Object-typed signature so the existing casts and unboxing inside stay as they are. buildIterator takes Function2<Any?, Any?, Any?>, and the content slot is called with invoke syntax.

The casts are the risky part. The object built by O0.b_2(popupLayout, 0) now has to be a Function1, and the one from A1.z_2(..., 1) has to be a Function0. If either class still implements only the w3 interface, the cast fails at runtime instead of at compile time, so I need to check both. content stays typed as P.a_2, so calling it directly probably relies on P.a_2 implementing Function2 or having an operator invoke; that needs a look. The same goes for A1.w_2.l, which receives block, and for H.d_2.d and H.d_2.h, whose parameter types must accept the new function types.

Every other implementor and caller of the w3 interfaces across the project has to move together with this file. A test should compose popup and confirm that the dispose and update effects run without a ClassCastException. It should check that buildIterator accepts a plain Kotlin lambda. It should also invoke each screen lambda through Function2.invoke with an Integer flag and confirm the screen renders, and that a non-Number flag still throws.